The amount-to-receive line in the client totals screen builds its subtraction with fully qualified java.math.BigDecimal written out twice in one long expression. This makes it hard to read next to the other setText calls. I'd like it tidied with no change to what the screen displays.

In TotalClienteActivity, mTotalReceber gets "R$ " plus the result of turning getTotalCarga() and getTotalBonificacao() into strings, then into BigDecimal, and subtracting. The arithmetic is right: going through toString keeps the values as the decimals shown above it, so the comment's 150.5 - 20.25 example gives "R$ 130.25". The only issue is noise, because the fully qualified name appears twice on one line. I add an import of java.math.BigDecimal beside the other imports and use the short name. Everything else in the expression stays the same, including the string conversion and the subtract order.

I am not turning the computation into a helper or changing its precision or formatting. This is only a readability fix. Before adding the import I should probably check that nothing else in the file uses a different BigDecimal. A test, if there is one, should confirm that 150.5 and 20.25 still show "R$ 130.25", and that a zero bonus shows the cargo total unchanged.